The water-friends OTP screen still reaches into its own feature package for file, keyboard and OTP helpers. Those helpers should live in shared utility packages. The shared file utilities also need to supply a picked photo's contents in a form ready for upload, so the screen keeps working after the move.

Today the shared FileUtils object in sa.com.lanvadex.mobile.utils only handles getting a picked file onto disk. It opens an input stream from the content resolver and copies it into a target file. It has no way to turn that file into an upload payload. The OTP fragment imports a FileUtils from ui.waterfriends, which probably covers that need. As the feature-local helpers move out, the shared object has to take on that job, and the fragment's import has to point at sa.com.lanvadex.mobile.utils.

I am adding getFileContent(path), which returns the bytes Base64-encoded. I use android.util.Base64 with NO_WRAP so the string carries no line breaks into the request body. I chose it over java.util.Base64, probably because of the minimum SDK. I still need to check that. If the path is null, the file does not exist, or the path is a directory, it returns an empty string and does not throw. The caller can then treat "nothing picked" uniformly. The whole file is read into memory, which should be acceptable for a photo. A test should pin down the empty result for those three cases, and an exact Base64 string with no newlines for known bytes.